The test covering deletion of a saved account from the account-switch dialog depends on a ready-made dialog fixture. It does not follow the path a player actually takes. It should log in a real new account, switch accounts through the SDK, and then delete the saved entry after confirming. That way the test exercises real behaviour and not a staged state.

Today switchDialogDeletesAfterConfirm opens the account-list pull via savedAccountInSwitchDialog(), which is probably a helper that puts a saved account and the switch dialog in place directly. The test then takes the latest popup's ListView, clicks the brasaria_listitem_delete button on row 0, and taps brasaria_tip_confirm. Because the state is staged, the test does not prove that the real switch flow lists the account that was just logged in.

I'm renaming the test to switchAccountDeletesAfterConfirm. It now calls loginNewAccount(), then SDKUtils.switchAccount(), and then waits for brasaria_sea_switch_enter before clicking the pull. Waiting matters because the switch view probably appears asynchronously, and clicking too early would hit a missing view. The delete and confirm steps stay as they are. The assertions after the confirm tap should still pin down that the entry is gone. I need to check whether savedAccountInSwitchDialog still has other callers or can go. Related shared test changes, such as the smaller static reset in GameTestBase, go alongside this.